Compose's DrawScope is imported under different local aliases in different files: ScaledDrawScope in the dispatch lambda, DrawArea in another handler. The name "ScaledDrawScope" hints at scaling behaviour that does not exist. Readers have to map each alias back to the same type. Refer to DrawScope by its real name everywhere.

In DispatchLambda, case 3 casts its argument to ScaledDrawScope before passing it, along with the BibleHighlightDetail background, to the ʻʼ helper in com.facebook.appevents.u5d9_2. ScaledDrawScope is only an import alias for androidx.compose.ui.graphics.drawscope.DrawScope, so nothing is scaled. The prefix suggests a wrapper or special scope that is not there. The handler in u2bb_2 does the same with DrawArea for its layer context. The aliases add no meaning and make the same type look like two or three.

I'll drop the aliases and import DrawScope plainly, then change the casts in both files to match. Renaming the alias to some other descriptive name would keep the indirection, so the real name is better. Behaviour stays the same because the cast target is the identical class. I still need to check that no other DrawScope is imported into either file, and search for other uses of either alias. The existing compile is the main check.